Several classes carry casts that do nothing, such as an int cast wrapped around a result that is already an int. Others have an unused import or local, or the same flag assigned twice. The clutter triggers compiler and IDE warnings and obscures the real logic. I want this cleaned up with gameplay behaving exactly as it does now.

In Mole, the constructor sets waitTime to the absolute value of gameCanvas.randomInRange(27, 0), wrapped in an (int) cast. The reset in the timer == 2 branch does the same with 8 plus the absolute value of randomInRange(24, 0). randomInRange probably returns an int, so Math.abs already yields an int and the cast is noise. I'll drop the cast and leave the arithmetic and ranges untouched. Before relying on that, I want to confirm randomInRange's return type and waitTime's declared type. If randomInRange returned long or floating point, dropping the cast would not compile. One could instead make randomInRange never return negatives and remove Math.abs, but that changes a shared helper's contract and goes beyond a warning cleanup.

The same pass covers the other classes. EggShooter's drawExplosion arguments and the byte or short assignments in Walker, Platform and PowerUp lose their casts. PowerUp also drops a second, identical eggsEnabled assignment. PharaohTreasure loses its Canvas cast and import, and GameScreen loses an unused local and a needless null initialisation. A test only needs the project to build cleanly and Mole's waitTime to keep its current range.